In the author details screen, the local variable holding the author-description TextView's ViewTreeObserver is called `vtoall`. The name is cryptic and says nothing about what it holds. It should get a clear, descriptive name so the layout-listener setup is easier to read and maintain. Behaviour must not change.

In the activity setup, I take the ViewTreeObserver of tv_author_desc and register an OnGlobalLayoutListener on it. That listener runs on every layout pass and checks whether getLineCount() is at least 3, matching the collapsed maxLines(3), to decide on the "more" toggle. The local is named `vtoall`. It is unclear what the "all" part means, and the abbreviation makes the reader stop and decode it. I am renaming it to viewTreeObserver, which simply says what it is.

I considered inlining the call and chaining addOnGlobalLayoutListener straight onto getViewTreeObserver(). A named local next to the explanatory comment reads more clearly, though, so I am keeping it. The variable is used only in its declaration and the one addOnGlobalLayoutListener call, so both need updating. No logic, threshold or listener body changes. There is nothing new for a test to pin down beyond the screen still toggling as before.